Several places get the application context through `com.bumptech.glide.e_2.d()`, an unclear helper inside an image-loading package. Examples are the config lookup in `VideoDependencySupplier` and the preference reads and writes. The context should come from the app's own base layer instead, so this dependency is readable and does not hang on a third-party internal.

`VideoDependencySupplier` currently has a `case 1` branch that resolves `BaseEntryPoint` through `CommonUtils.getEntryPoint`. It passes `com.bumptech.glide.e_2.d()` as the context, casts the result to `SingletonComponentImpl`, and returns `configProvider.get()` as `AppConfig`. The same `e_2.d()` call appears throughout the app: in `MainActivity.onDestroy`, in `OpenWebFragment`, in `AdConfig`, in `MainViewModel`, and in the engine switching in `MainActionHandler`. What it returns is unclear from its name. These call sites probably all want the application context, and the same branch already reads `ActivityHost.cache`.

I'll use `ActivityHost.getInstance()` here, which is `ActivityHost.instance` from the Kotlin files, and make the same swap in those other files so every caller shares one source. The cast chain and the `SingletonComponentImpl` tie stay as they are. One thing still needs a look: `ActivityHost` must be initialised before `AdConfig`'s eagerly evaluated policy strings and before this supplier run. A test should check that `case 1` still returns the component's `AppConfig`.